The start-icon row for text fields (the start icon plus the prefix text) reads the field's attributes through helper types with unclear names and bare numeric indices. It cannot be built from the real TextInputLayout attributes, and nothing checks its behaviour. With Material 1.4 the icon also shows before any drawable is set. The row should take the field's styled attributes directly and keep the icon hidden until it has a drawable. A test should pin down prefix text, icon size, scale type, visibility and the prefix padding, so that library upgrades cannot quietly change how the row looks.

Today StartIconView is built from a TextInputLayout and an attribute object of type g1_2. It queries that object with calls like l(67), h(68, -1), e(64) and k(63), and it builds its prefix view as an e0_2. I can't tell from these names what they stand for. The indices are plain integers, not R.styleable.TextInputLayout entries, so a test cannot hand the view an attribute array from R.styleable.TextInputLayout and be sure the indices line up. That is why nothing covers this view yet. I also see that the inflated design_text_input_start_icon layout leaves the icon button visible under Material 1.4, so a row with only a prefix would show an empty icon slot.

I'll switch the constructor to TintTypedArray and the prefix view to AppCompatTextView. Every lookup will go through the styleable constants: hasValue, getInt, getDrawable and getText with TextInputLayout_startIconTint, startIconTintMode, startIconDrawable and startIconContentDescription. The rest of the constructor, past the part I've reached so far, probably needs the same treatment for the prefix, min-size and scale-type attributes. Right after inflating, I'll set the icon to GONE so that setStartIconDrawable alone decides whether it shows. I'm keeping the tint list and tint mode reads ahead of the drawable read, because setStartIconDrawable applies the tint to the first icon.

The icon logic the view relies on goes into a small package-private IconViewHelper. updateClickable sets focusability, pressability and accessibility importance from the listeners. applyIconTint and refreshIconDrawableState resolve a stateful tint against the field's and the icon's drawable state. toScaleType maps startIconScaleType values onto ImageView.ScaleType, skipping MATRIX and falling back to CENTER for out-of-range values. TextInputLayout keeps updateDummyDrawables private, so TextInputInternals calls it reflectively and turns a lookup failure into an IllegalStateException rather than failing silently. I chose that over copying the method's logic, which would drift from Material's own code.

There are several edge cases to watch. With no icon, the prefix's start padding should follow the edit text's start padding. With an icon, it should drop to zero, and that only settles after a measure. An empty prefix with no icon should leave the whole row GONE. Removing the drawable while a prefix remains should keep the row visible and hide only the icon. A negative startIconMinSize should be rejected with IllegalArgumentException instead of being passed on as a negative minimum width.

The test wraps the app in Theme_MaterialComponents and builds a TextInputLayout holding a TextInputEditText with a start padding of 7. It then builds rows from Robolectric attribute sets obtained against R.styleable.TextInputLayout. It should check the child order, icon then prefix. It should check that the row, the icon and the prefix are all visible, that the prefix text is "+380", that the minimum width is 40 from "40px", and that "fitEnd" gives FIT_END. It should check that the prefix's paddingStart is 0 after measure while the icon shows, and 7 once the drawable is cleared. Finally, it should check that an empty prefix makes the row GONE and that "-1px" throws.